The restart block that re-runs amount rendering on recomposition stores the text style as a different type from the one the renderer takes and passes on. It should carry the renderer's own style type, so amounts keep their styling after recomposition.

Right now ContentLambda declares $policy as TextLayoutPolicy in its field, its constructor and the local in its invoke body. It then hands that value to AmountRenderer.render, whose sixth parameter is a qw2 style. AmountRenderer.render itself builds ContentLambda from that qw2 style, so the two sides do not line up and this probably does not compile. Casting inside the lambda would hide the mismatch. Widening render to TextLayoutPolicy is wrong, because render passes style to zg3.b as the text style argument unless defaults bit 0x20 is set. So I make the lambda hold qw2 throughout and leave the restart arguments and flags alone.

Null matters: when defaults bit 0x20 is set, the style is ignored, and it may be null, so the field must store null without complaint. Any other code that constructs ContentLambda still needs a look. A test should trigger scope.d and check that the same style instance and defaults reach render again.